After a WiFi list is posted, the staged entries stay in place. The next post window sends them again and copies them into the posted list a second time, so the server gets repeated entries. Once a post attempt finishes, the staged list should be empty, so each entry is sent only once.

Separately, the captive-portal check that contacts the MP APP server is labelled "SSL_PINNING" but goes through the plain client. It should use the pinning client the label refers to.

genPostWiFiRequestString builds the POST body from every staged entry and copies them into the posted list before anything is sent. It never clears the staged list, and neither does the send block. That block swallows HTTP failures and then calls setLastWiFiUpdateTime. So every later window re-reads the same staged entries, posts them again and appends them to the posted list again. Only the JSONException path drops the staged entries, and that happens only when parsing fails.

I will reset the staged list with setWiFiTempSavePostList("") right after the timestamp is written, inside the same try. I could clear it inside genPostWiFiRequestString instead, but that would mix building the body with managing state, and it would wipe the list before the request even runs. Putting the reset after the send keeps the order clear: build, send, stamp, reset. Because HTTP errors are swallowed, a failed send still clears the list. That matches the existing rule that entries count as posted once they are copied, so I am not adding a retry. I will also drop the doc comments that say nothing clears the staged list, since they would now be wrong. A JSONException still skips both the reset and the timestamp.

In the captive-portal probe, the request is tagged "SSL_PINNING" but passes client. I will pass clientSSLPinning instead. I should confirm that clientSSLPinning is set up on that code path. The status-code handling stays as it is.

Tests should check three things. After one post, the staged list is empty. A second post carries only entries staged after the first one. The captive check runs through the pinning client.